Locally captured images are held in a model class named ApiRequest, which reads as an API call and not as a picked photo or video. Each caller reaches the file location through a different getter: getUrl in the attachment grid, getAppId in form saving, getImagePath in upload. Attachments should have a clearly named model with one consistent accessor for the local file path, so the grid, form saving and uploads all agree on which file is meant.

Today the attachment grid adapter holds an ArrayList of ApiRequest and loads each thumbnail from attachment.getUrl(). Elsewhere the same objects are read through getAppId() when building txnName and calling uploadImage in FormHelper, and through getImagePath() in UploadDownloadVM. CustomViewActivity and ProfileActivity build these objects from a camera capture as (1L, "Camera", real path, false). So the local file path is probably reached under three names, and some of them may not return the path at all. The class also says nothing about its real job. I move every caller onto an Attachment type with a single getPath(), and keep the constructor shape so the call sites only change the type name. Renaming getters one by one on ApiRequest would leave the misleading type name in place.

In this adapter that means changing the import, the field, the constructor parameter and the getView lookup to Attachment, and passing getPath() to ImageUtils.loadImage. I still need to check any other users of ApiRequest and whether contains() in CustomViewActivity depends on equals. A test should confirm that a captured image shows in the grid and that uploads and txnName use the same local path.